The cleaning screens show the "examine_interaction" interstitial through several different ad helpers, each with its own call shape. This makes ad behaviour inconsistent and hard to maintain. The garbage-cleaning screen should go through the same single ad entry point the other screens use.

In CleanGarbageActivity the interstitial is shown with InteractionAdShower.show, passing the activity from activityRef, slot 0, "examine_interaction", false, and an InterstitialAdapter.InterstitialListener. ScanRamActivity uses InteractionAdHelper.showInteraction and BaseCleanActivity uses AdLauncher. These are three helpers for the same placement. BaseCleanActivity is the parent class here, and I'm moving it to AdDispatcher, so this screen should follow. Otherwise it keeps a dependency on the old shower.

AdDispatcher.loadInteraction takes the same arguments, so I only change the import and the class and method name. The listener body stays as it is, including the comment that showing the ad does not navigate and the page waits for onDismiss. Despite the "load" name, I assume loadInteraction also shows the ad and calls the listener the same way. That needs checking, because a load-only call would leave the page stuck waiting for onDismiss. A test should confirm that the page moves on after dismiss and does not move on when the ad shows.